The account-row composables (statusButton, optionButton, the confirm sheet and the connection-status row) call the composer through cryptic one- and two-letter members such as B, y, q, m, W, f, Y and a_4, and they set scope.d directly. Nobody can tell what the recomposition bookkeeping does without cross-checking each letter. I want these calls to use the normal, readable Compose runtime API names. Rendering, skipping and restart behaviour must stay exactly the same. The sibling composable files are getting the same cleanup, so this file should read consistently with them.

Every function here follows the same restartable-group pattern, but its steps are hidden behind opaque names. B opens the restart group. y, i, k and q test arguments for changes and fill the 3-bit slots of the dirty mask. m decides whether the body runs. T and R supply the composite key hash and the current local map. a_4 is the applier. v, S, I and c start a reusable node, check the inserting flag, and either create the node or reuse it. W(true) closes a node, while z paired with W(false) opens and closes a replace group. f skips to the end of the group. Y ends the restart group, and assigning scope.d installs the restart lambda. The existing comments carry the weight of explaining all this, which is a sign the names themselves are the problem.

I'm mapping each call to its real runtime meaning. B becomes startRestartGroup. y, i and k become changed for objects, booleans and ints, and q becomes changedInstance for lambdas and other instance-compared values. T becomes getCompositeKeyHashCode, R becomes getCurrentCompositionLocalMap and a_4 becomes getApplier(). v, S, I and c become startReusableNode, getInserting, createNode and useNode. f becomes skipToGroupEnd, Y becomes endRestartGroup, and the scope.d assignment becomes updateScope(...). The local applier in the status row changes from t5 to androidx.compose.runtime.Applier, so its type says what it is. A lighter alternative would be wrapper helpers or comments on top of the letters. That still leaves two vocabularies, and the other composable files are moving to the real names, so I'm matching them.

Two spots need care because the mapping is not one-to-one. First, m takes the skip bit first and the "something changed" condition second, but shouldExecute takes the condition first and the bit second. I have to swap the arguments every time, for example `(flags & 0x2493) != 9362, flags & 1`, or skipping silently breaks. Second, W is overloaded. W(true) closes a node, so it becomes endNode. W(false) closes a replace group, so it becomes endReplaceGroup and must pair with the z it follows, now startReplaceGroup. That covers the empty connected branches, and the busy/not-busy branches that wrap the progress indicator and the nested statusButton call.

Everything numeric stays as it is. That includes the slot values 4/2, 32/16, 256/128 and 2048/1024, the skip masks 0x2493, 0x93 and 0x493 with their sentinels 9362, 146 and 1170, and the forced 0x6000 modifier slot. The flags << 3 & 0x1c00 passed into statusButton is unchanged, and so is the rule that the restart lambdas (byb, ayb, yxb, zxb) receive the caller's original changed rather than the computed flags. The usedModifier choice in statusButton is also left alone: the companion when the body runs, the caller's modifier when skipped.

Some helpers still hide composer calls: pah.a, which opens the group for the sheet and the status row, plus vb.b, fcd.a and kj1.a. They may wrap startRestartGroup or the replace-group pairs. I'm leaving them as calls for now, but they still need a look so the whole file reads uniformly. The same rename has to go through the other composable files at the same time, so no file is left with mixed vocabularies.

Since behaviour must not move, a test should compose each function twice with identical arguments and check that the second pass skips. It should then change a single argument (text, selected, enabled, onClick, type, title, or status) and check that the body re-executes. It should also check that a null type still composes the hidden sheet. For the status row, it should confirm that the busy and idle branches swap cleanly without group-mismatch errors, which would expose a wrong endNode/endReplaceGroup pairing. Finally, it should confirm that a restarted scope recomposes with the same arguments.